In ChuanDriverSurvey, the static setup loops and the per-setting handlers all use the generic name `obj`. It stands for a table row in one place and for an `AdasAlarmParamSetting` in another. That makes the constructor and the enable/parameter helpers harder to read and review. I'd like the variables to say what they hold: a row in the lookup-table loops, and the alarm parameter setting in the constructor and helpers. The class's behaviour must stay exactly the same. This is a readability cleanup only, with no changes to which fields are set or to the enable bits.

Right now the class fills two static maps, `surveyAlarmEnableMap` and `surveyAlarmParamMap`, from string tables. Each loop walks the table with a `String[]` called `obj` and stores `obj[0]` as the key and `obj[1]` as the value. The constructor walks `paramSettingForm.getAdasAlarmParamSettings()`, again naming each element `obj`. It pulls the risk function id as a string and hands the element to `handelAlarmEnable` and `handelAlarmParam`, which also call their parameter `obj`. So one name covers two different kinds of thing, and a reader has to check the type each time to know what `obj` is.

The fix is purely a rename. In the static block, `row` fits, since each element is a row of a two-column table. In the constructor and both helpers, `paramSetting` matches the type `AdasAlarmParamSetting` and reads naturally, for example `paramSetting.getTouchStatus()`. I'm not renaming the helper methods themselves, even though "handel" is probably a misspelling. They're private, but fixing the spelling is a separate change, and this one should stay focused on variable names. I'm also leaving `key`, `order` and `params` alone. They already describe what they hold.

I need to make sure the logic doesn't move. In `handelAlarmParam`, the early return for key "126515" still sets `driveDeedType` from the touch status. The split of the mapped string into `params` and the four `setValIfPresent` calls keep the same order. The "126503" smoking and "126502" pick-up branches still read `getTimeSlotThreshold()`. In `handelAlarmEnable`, the null check on the enable map and the two `calBinaryData` calls still use `order[0]` and `order[1]` with the one-level and two-level enable flags. Every reference to `obj` inside these bodies has to be replaced. A leftover would fail to compile, because no `obj` remains in scope after the rename.

Some edge cases exist today and stay as they are. `surveyAlarmParamMap.get(key)` is dereferenced without a null check. A function id missing from that map, other than "126515", would probably throw. `getRiskFunctionId()` is also called without a guard. These are unrelated to naming, and I'm not touching them here. Whether they need attention is something to check separately.

Nothing else should need to change. These are local variable and parameter names inside a single class, and the helpers are private. So no callers or other files depend on the names.

For testing, the useful check is that behaviour matches before and after. I'd build an `AdasParamSettingForm` with settings for a few function ids: "126513" for the enable bits, "126503" and "126502" for their unique thresholds, and "126515" for touch status. Then I'd assert on the resulting `alarmEnable` value and the fields set via `setValIfPresent`. If such a test already exists, it should pass unchanged. Otherwise, a compile plus a quick comparison of the serialized message body is enough for a rename of this size.